Logging calls in the purchase handler, and in other places that log, go through an opaque helper with cryptic names, e_2.q and e_2.r. It is unclear at a glance what gets logged and under which tag. Each call should read as a clearly named log-with-tag call, so the code is easier to follow and maintain.

In PurchaseRequestHandler, the subscription branch builds "$packageId $phoneNumber" and passes it to e_2.q(sub, "SUB_INFO") before it calls viewModel.purchaseSubscription. From the call sites, q takes a message and a tag, but the name says nothing about that. Other files use the same helper for the same pattern: "SUB_HIS", "Integrity", "Home Fragment", "APP_TAG". So I want one readable name used everywhere, not a local wrapper in each class. A String extension, logErrorWithTag, in the same com.bumptech.glide package reads naturally as sub.logErrorWithTag("SUB_INFO"). It also keeps the message-then-tag order, so no call site needs its arguments swapped.

The logged string and the tag stay exactly as they are. Only the call form changes, so the behaviour should be the same, provided the new function logs the way q did. That still needs a check. The import switches from e_2 to the new function. The other e_2 callers move in step, including the single-argument r and t calls, which become logError and logInfo. A test should confirm that "SUB_INFO" and the "<packageId> <phoneNumber>" message are still logged before the purchase request is made.